The tests for the "my information" screens cover only the pages after the school page: personal data, education, certificates and the health certificate. Changing the avatar is not covered at all. That path runs from tapping the avatar row, through picking the camera in the popup, taking a photo and uploading it, to updating the user's stored photo path. It touches permissions, a popup, an activity result and a server call, so it can break without anyone noticing. We want a test showing that an avatar taken with the camera is uploaded, the user sees a success message, and the user record gets the new photo path.

The test class opens each info page with NoticeActivityTest.open, drives it and then checks what ended up in the stub server rows. The screen we still need is MyselfInfoActivity. Tapping R.id.tx_rll there brings up a popup window whose ListView, change_popwindow_listview, offers the photo sources. Choosing the first entry should start the camera with MediaStore.ACTION_IMAGE_CAPTURE. The camera probably needs the CAMERA permission before it launches, so I grant it through the Robolectric application shadow first, so that no runtime permission prompt interrupts the flow.

I drive the real UI rather than calling the result handler directly, because that also proves the popup wiring and the intent action are correct. I get the popup from getLatestPopupWindow and click the item with performItemClick at position 0. I assume position 0 is the camera; asserting the intent action pins that down. For the result, I feed the captured Intent back through receiveResult with RESULT_OK and a small 8×8 ARGB bitmap under the "data" extra. That is how a camera thumbnail comes back without an output URI.

The upload and the user update happen asynchronously. So I wait with LoginSupport.idleUntil until the latest toast reads "更换头像成功", instead of checking right after the result. After that I look through the users rows and check that the user with usersid 1 has a photopath ending in "_headImg.jpg". That ties the stored value to the avatar naming, not just to "some upload happened". The class javadoc also needs to say that it now covers the avatar too. The new imports are Manifest, Bitmap, MediaStore and ListView.